The header-wrapping RecyclerView adapter always reserves row 0 for a header, even before any header view has been added. Until addHeader is called, the list shows a phantom first row. Creating that row's holder relies on a header view that does not exist yet, so callers have to add the header before the first layout. The adapter should behave like a plain pass-through when no header is set: it counts no extra row and does not shift wrapped items. Once a header is added, it should appear at the top as it does today.

Right now getItemCount returns 1 plus the wrapped adapter's count, no matter what. getItemViewType returns HEADER_TYPE for position 0 without checking anything else. Every call that passes through to trueAdapter (getItemViewType, getItemId and both onBindViewHolder overloads) subtracts a hard-coded 1. So if headerView is still null, RecyclerView asks for a header row, onCreateViewHolder wraps a null headerView in a ViewHolder, and the first real item is pushed down. That is why the comment on onCreateViewHolder warns that addHeader has to come first.

I want the header row to exist only while headerView is non-null. I'll add a small private helper that returns 1 when a header is present and 0 otherwise, and use it both in getItemCount and for every offset passed to trueAdapter. I could null-check headerView separately at each call site instead, but then the count and the index shift could drift apart. The whole bug is that they must agree, so one helper keeps them in step. getItemViewType also has to require a non-null headerView before it answers HEADER_TYPE for position 0. Otherwise, with no header, position 0 would be typed as a header, and the holder would again be built from a null view. Both bind methods decide on the header branch from the view type, so they follow once getItemViewType is right. The comments about the header always being counted and about call ordering become wrong, so I'll reword them.

Two things still need a look. First, the header check in getItemId: its condition isn't part of what I'm editing. If it only tests position 0, then with no header it would return R.id.error_item_footer for the first real item instead of delegating. Second, addHeader probably needs to notify the adapter of an insertion at position 0. Otherwise the count grows from n to n+1 without RecyclerView being told.

A test should cover three cases. With no header, getItemCount equals the wrapped count, and position 0 delegates to trueAdapter at index 0 for view type, id and binding. After addHeader, the count is one larger, position 0 is HEADER_TYPE, and position k maps to wrapped k-1. With a null trueAdapter and no header, the count is 0.